Across the Robolectric tests, every wait on a condition is spelled out as an anonymous Callable<Boolean> class of about eight lines just to return one boolean. The wait for the repository to reach LOADED is copied into many tests. This clutters the tests and hides what each one is waiting for. The tests should say in one line what they wait for, and the library-loaded wait should live in one place.

In this test, TestSupport.waitFor takes a Callable<Boolean>. Its two calls each wrap one expression in an anonymous class. One waits for video() to be a YouTubeFragmentImp. The other waits for the server's posted results to grow past posted. Callable has a single abstract method, so each expression can become a lambda, and the java.util.concurrent.Callable import is then unused. Both captured values are already fine to capture: posted is read inside the old anonymous class, so it is final or effectively final, and video() is an instance method. The behaviour stays the same; only the syntax shrinks. This assumes the test source level allows lambdas, which I still need to check in the build config.

Other test files have the same pattern. Where they only wait for Repository to reach StateObservable.State.LOADED, I want one shared TestSupport.waitForLibrary() rather than repeating that lambda everywhere. Waits that also check something else, like the launcher's list count or the LoadingFAILED case, stay as lambdas, because a shared helper would hide their extra condition. No new test is needed. The existing tests should pass unchanged, which shows the waits still resolve the same way.